When more than one unique-name provider applies to a property of an element, getThePropertyUniqueNameProvider does not report the conflict. The error raised is caught and discarded along with genuine provider failures. The ambiguity should reach the caller instead, so it becomes visible rather than silently hidden.

Right now getThePropertyUniqueNameProvider loops over the registered providers and tests each one inside a try block. When a provider applies and another one was already picked, the loop probably raises PropertyUniqueNameProviderException to signal the ambiguity. But the only handler is a catch of Throwable, meant to log and skip a faulty provider, and it also swallows that exception. The method then carries on as if nothing happened. The method already declares PropertyUniqueNameProviderException, so letting it out fits its contract. I don't want to narrow the Throwable catch, because tolerating broken providers is intended. So I'll add a catch clause for PropertyUniqueNameProviderException before the Throwable one and rethrow it. I'll also update the javadoc to say the method throws when more than one provider applies.

There is one edge case. If a provider's own test code throws PropertyUniqueNameProviderException, that will now propagate too instead of being skipped. That seems acceptable, but it is worth checking. Callers of this method probably need a look to see how they handle the exception. A test should register two providers that both apply and assert the exception comes out. It should also check that one throwing provider plus one applicable provider still returns the applicable one, and that no applicable provider returns null.